In AutoTabLayout's onMeasure, the local that holds the available width is named makeMeasureSpec, after the method that produced it. That reads like a call or a spec, not a pixel width. It is the value compared with the total tab width, divided among tabs and passed back to the parent, so the name makes the sizing logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

onMeasure adds up the tabs' measured widths into realWidth. It then builds a value with MeasureSpec.makeMeasureSpec(widthMeasureSpec, MeasureSpec.UNSPECIFIED) and stores it in a local named makeMeasureSpec. If realWidth is greater, the layout switches to GRAVITY_CENTER and MODE_SCROLLABLE. Otherwise it uses GRAVITY_FILL and MODE_FIXED, and each tab gets that value divided by Math.max(getTabCount(), 1). Finally, super.onMeasure receives the value wrapped again in an EXACTLY spec. All three uses treat it as a width, so I am renaming the local to width. The expression that computes it stays exactly as it is.

I am keeping this to a rename on purpose. The wrap-in-UNSPECIFIED step is unusual, and probably just keeps the size bits of the incoming spec. Changing it to MeasureSpec.getSize or anything else would be a behaviour change and belongs in its own review. The rename stays inside this method, so no callers need to change. A similar naming cleanup is happening in other classes at the same time, such as TopBar, PrintHelper and GalleryAdapter, but none of them depend on this local.

A measure test should still pin down the behaviour. Tabs wider in total than the available width should give scrollable, centred mode. Tabs that fit should give fixed, fill mode with equal per-tab widths. Zero tabs must still not divide by zero.